Two of the loader's per-stage byte tables have names that hide what they hold. maskBytes and spriteBytes suggest image data, but every caller uses them as the body's collision width/height and its horizontal offset from the anchor. Anyone reading the hit-box, wall-probe and landing code has to work this out each time. Give these tables names that say what they are, without changing any behaviour.

Right now GameLoader fills maskBytes from offsets[5] of one resource block and spriteBytes from offsets[8] of another, both through readByteMatrix. The callers in Actor, Boss and PlayerCharacter all index them the same way. The first table at [stage][dir << 1] is a width, and at [(dir << 1) + 1] it is a height. The second at [dir << 1] is the offset that gets added to that width to reach the body's leading edge. So the first table holds body sizes and the second holds body offsets. Existing comments already call them the mask width and the sprite offset. I'll rename them to bodySizes and bodyOffsets. I considered adding accessor methods for width, height and offset, but that would touch every expression and risks changing indexing such as dir * 2 + 1 against (dir << 1) + 1. A plain rename keeps the arithmetic identical.

Every reference has to move in the same pass, or the build breaks: Actor's bounds, anchor and probe code, Boss's obstacle, wall and landing checks, and PlayerCharacter's blocked-hit, camera clamp and bounds. I still need to search for any other users. Load order, offsets and types stay the same. No new test is needed. A compile plus the existing collision behaviour, such as the facing-mirrored box example in Actor's comment, should show nothing moved.